Our ad loaders for Mintegral, Pangle and Max build their "unsupported format" error messages by calling an unclearly named helper inside the androidx.appcompat package to turn the numeric format into a name. I want the loaders to get that name from our own app code, so the error text no longer depends on an odd AppCompat internal.

In MintegralAdLoader, the default branch of the format switch builds an AdError with code 4. Its message is "Unsupported ad format: " plus the result of androidx.appcompat.app.n_2.m(info.format). The branch then counts the waiter down at once. PangleAdLoader and MaxAdLoader call the same n_2.m helper for their own code-4 messages. The name n_2.m says nothing about what it does, and it lives in a library package where it does not belong. I'll add a small helper, AdFormatNames.of, under app.util and call it in all of these places. I'm not copying the logic into each loader because the three loaders need to produce the same names.

The new helper has to return exactly the names n_2.m returns for every format value, including the raw value 5 and unknown values. Otherwise the error text changes. Other files probably call n_2.m too, so I need to look for them. A test should load an unsupported format and check that the AdError has code 4 and the same message text as before.